The view lookups in the signup screen (and in similar places across the app) wrap every findViewById call in an explicit cast that is now redundant. The lint warnings and cluttered code should go away so initialization reads cleanly and the codebase stays consistent.

In SignupLevel1Activity.initViews I assign ivBack, llExistingUser, llNext, edEmail, edPassword and btnNext by casting each findViewById result to ImageView, LinearLayout, EditText or Button. findViewById is probably generic in the SDK we compile against, returning the target type inferred from the field's declared type. That would make the casts redundant, and they show up as warnings. I can simply drop them. I don't need a helper or a binding library, because those would be a larger change than removing noise. Behaviour stays the same: the inferred type is still the field type, and a wrong view type still fails at runtime with a ClassCastException, as before.

The same cleanup applies to WelcomeActivity, ActivationActivity, DialogPopup and ProgressBarDialog. There the findViewById calls assign to fields or locals whose types are declared. This only works where the declared type carries the type, so a check should confirm the compile SDK really offers the generic signature. Testing amounts to the project building cleanly and the signup screen still wiring its listeners via setListener.